Batch master-data creation swallows unexpected errors. A failure during validation or while writing rows is only logged, so the batch looks successful even though rows were skipped or only some were written. The caller should be told the job failed.

Right now the validation step wraps its checks in a catch that only logs "validate data error". The ValidationException `ve` collects every bad row before it is thrown, so an unexpected exception adds nothing to it. If nothing else was flagged, validation passes. `doCreateMasterData` has the same catch around the row-by-row writes. The Javadoc admits that an exception stops the remaining rows while rows already written stay, yet the method still returns normally. Either way the caller can report success on data that was never checked or only partly written.

In validation I keep the collect-all design and add a server error message from `rb` ("v9.error.server_error") to `ve`, so the existing throw reports it next to the row errors. In the create step there is no rollback, so the fix is to rethrow as a RuntimeException after logging, and I update the Javadoc to match. Tests should cover a forced exception in each phase. In validation it should produce that message. In creation it should propagate, and the rows written before the failure should still be there.